AndroidVectorParser leans on helpers whose names say nothing about vector parsing or attributes. Its path state is held in a class called ParagraphCache whose float buffer gets swapped out right after construction. The attribute check goes through an AttributeHelper in a res package. toString goes through an unclear K.r call. The parser should rely on the proper library pieces for path-data parsing and attribute lookup, and it should build its debug string plainly. Behaviour must not change.

Right now the constructor builds a ParagraphCache with odd arguments, 25 and '\0', then replaces its buffer with a 64-float array and stores it as parserState. That object is really path-parsing state, so the field type should be androidx.compose.ui.graphics.vector.PathParser, created with its plain constructor. I expect that class to manage its own buffers, so the manual reassignment goes away. Still, I need to check that everything reading parserState, probably the path-data code in the inflater, works against PathParser's API and not ParagraphCache's buffer field. In readFloat, AttributeHelper.hasAttribute gets replaced by TypedArrayUtils.hasAttribute from androidx.core. That one takes the same (XmlPullParser, String) arguments, so the fallback to the default float is unchanged. The local variable can keep the name paragraphCache, though it would be cleaner to rename it later.

For toString I am dropping K.r and building the string straight from a StringBuilder: the prefix, then config appended as an int, then ')'. It should give "AndroidVectorParser(xmlParser=…, config=N)". TimedDataPoint's toString gets the same edit with K.q, so that datastore protobuf import goes away there as well. A test should check the exact toString output. It should also check that readFloat returns the typed value when the attribute is present and the default when it is missing.